When the NicoNico integration sets up the account manager, it does not tell the live configuration which recording cameras may be used for publishing. The configured camera permission is ignored. It should be read from the feature settings and passed through, so that broadcasting respects it.

Right now the setup in NicoNico builds a LiveConfiguration from the client id and secret, the maximum capacity for live comments, the validation policy, the available service type, and the SnsSettings for Twitter sharing. It then passes that to AccountManager.create. The features object probably has a setting for which recording cameras are allowed for publishing, but nothing carries it into the configuration, so the live side can't act on it. I'll read it with features.getPermittedRecordingCameraForPublishing() and pass it as a new last argument to the LiveConfiguration constructor.

This needs a constructor that takes the extra parameter, plus the feature getter. I still need to check those, and any other places that build a LiveConfiguration, since they may need updating too. I have to make sure the argument order matches the constructor's new signature. A test should check that the permitted-camera value from the features reaches the LiveConfiguration handed to AccountManager.create unchanged.